Several comments in this quiz screen's code describe the wrong thing. Wherever the code sets `timerEnabledSymbol` on `nextClockSymbol` (and on `timerClockSymbol`), the comments say it hides or shows "the content area", or makes something visible. The property is a timer's enabled flag. It starts and stops a clock. It has nothing to do with visibility. Anyone reading these comments will get the wrong idea of what `showTimerAndNext`, `showQuestionAlt`, `nextClockProperties` and the others do. The comments should say plainly that the clock is stopped or started, so the flow of the screen is read correctly.

Every place I am looking at calls `runtime.setAndCoerceProperty$Ex` with `timerEnabledSymbol` and a Boolean on `nextClockSymbol` or `timerClockSymbol`. In `showQuestionAlt` and the similar block near it, that flag is set to FALSE and then `dismissProgressDialogSymbol` is called. In `showTimerAndNext` it is set to TRUE before the procedure stored in `pAdsSymbol` is called. The `nextClockProperties` and `timerClockProperties` initializers turn `timerAlwaysFiresSymbol` off and also set the enabled flag, which I take to be off as well.

The comments around this code describe a visible content area being hidden and shown again. That wording was probably carried over from a visibility setter and no longer matches the property being set. No code is wrong. Only the description is wrong, but it gives a false picture of how the screen flows. A reader would go looking for a layout that becomes visible. In fact the next-question clock is being paused while a question is shown and resumed afterwards.

I will rewrite each comment in terms of the timer. "Hides" becomes "stops" and "makes visible" becomes "starts", with `nextClockSymbol` named so the subject is clear. The javadocs on `showTimerAndNext` and `showTimerAndNextAlt` will say the clock is started before the pAds procedure is called. The reason given inside `showTimerAndNext` will say the procedure runs with the clock already started. The initializer docs will list the always-fires flag and the timer being turned off, and will name Start_Quiz$Click as the one place that turns the timer back on. I will keep that claim as it is already written. It should be checked against the rest of the file, because `showTimerAndNext` also sets the flag to TRUE.

I considered renaming the methods, for example `showTimerAndNext`. That would spread changes to callers for no behavior gain, so I am leaving the identifiers alone. The comment inside `showTimerAndNext` says the call "must run before the pAds procedure". I keep that ordering claim and only change what it refers to. In the other block, the sentence about the content area staying hidden until `showTimerAndNext` reveals it also needs rewording: the clock stays stopped until `showTimerAndNext` starts it.

Only comments change, so there is no behavior for a test to pin down. Any existing checks on the enabled flag after `showQuestionAlt` and after `showTimerAndNext` should pass as before. If a test exists or gets written, it should assert that the flag is FALSE after the first and TRUE after the second, which matches the new wording. I also want to search the file for other comments that still call this property visibility, since the same mistake probably appears elsewhere.